When the teleport tablet's screen opens, it does not know which destinations are stored on the tablet in hand. Names saved into slots 1 to 5 are never surfaced, so the player can't see what each slot leads to. Opening the tablet should pick up the current names from the held tablet, so the screen can show them and stay correct when a different tablet is used.

Right now the open procedure only writes the translated "select destination" and "add destination" strings into the entity's persistent data as loct1 and loct2. The slot data lives on the held item's tag: the add procedure writes x, y, z and pname plus the slot number, and teleport reads them back, treating an empty pname as an empty slot. Nothing hands those names to the screen. I'll copy pname1 through pname5 from the main-hand stack's tag into the per-player variables capability on each open. Refreshing on open, rather than caching when a slot is added, keeps the names tied to whichever tablet is actually held.

For an entity that is not living, I read from the empty stack. getOrCreateTag (func_196082_o) gives back a tag even when there is none, and a missing key reads as an empty string, so unused slots come through blank. If the capability is not attached, orElse returns a throwaway instance and the writes are lost, which seems acceptable for non-players. The GUI still has to read these fields; that needs a look. A test should name a point, add it to a slot, reopen the tablet, and check that the name is rendered.